Merchants whose password contains characters such as & or + cannot exchange points for a withdrawal, and their automatic login at startup fails. The app sends the password to the backend in a query string without escaping it, so the server receives a different password. The same password should reach the backend exactly as typed, in every request.

Today recodMoney in WithdrawalActivity builds its URL by concatenating the raw pwd after "&password=". WelcomeActivity.reLoad does the same with the stored username and password. In a query string an & starts a new parameter and a + is probably read as a space, so "12&3+456" arrives cut off at the ampersand. The check then answers "密码错误" even for the right password. I will wrap the password with Uri.encode at both call sites, and the username in reLoad too. This fixes exactly the username and password values and leaves the fixed URL prefixes alone. Other requests that put user text into query strings probably have the same problem and still need a look. The manual login request in LoginActivity is not one of them.

The tests should use a password that contains both & and +. In ProfitTest I set manager 1's backend password to "12&3+456" and use it in every exchange that expects to get past the password check. "654321" stays as the wrong password. The "密码错误" case then still passes, and a successful exchange proves the password arrived intact. LoginTest gets the same password for the remembered-login path through WelcomeActivity.